The transfer cutoff countdown is still formatted with the in-house `timeformat.DurationFormatter`. The rest of the app is moving off the in-house `timeformat`, `codec`, `properties` and messaging helpers onto standard libraries. This file should follow, so those helpers can be dropped, while the remaining-time text stays exactly as it is now.

In TransferUtils, `cutoffRemainingTime` is set only when the window check runs. When `isChecked` is true, it is the millisecond gap between `ptNow` and `end`, formatted as "HH:mm" with padding on. Otherwise it is an empty string. The one tie to the in-house `timeformat` package is that formatting call. The shared Utils class is already swapping `DatePatternFormatter` for Joda's `DateTimeFormat`, and `ByteCodec` for Android's `Base64`. I want to use Apache Commons Lang's `DurationFormatUtils.formatDuration(long, String, boolean)`. Its arguments match the current call, so only the import and class name change, and the conditional and catch block stay as they are.

I still need to check that commons-lang3 is on the build path. I also need to check that the old formatter padded and rolled hours the same way. For example, a gap of more than a day should still print total hours. A test should pin the output for a few gaps, such as 0 ms, 59 minutes and more than 24 hours. It should also pin what happens if `end` is before `ptNow`, since a negative value probably makes the Commons method throw. That exception would be swallowed and leave the old value in place.